The view binding classes in this package, including the small contact layout binding, do not build against the AndroidX data binding library. They take their binding component as an unclear type `g.m.c_2` and call or override base-class methods under short, unclear names (`j`, `g`, `b`, `e`, `l`). These match nothing in `ViewDataBinding`. They also leave out abstract methods that the base class requires. I want each binding to compile against the real AndroidX API and behave as before: map its views, tag the root, and mark itself dirty when it is built. That lets these layouts inflate and bind normally.

Right now `LayoutContactSmallBinding` extends `SingleContainerBinding` and has two constructors that take `g.m.c_2` as the binding component. It fills an eight-slot array through `ViewDataBinding.j`. The private constructor passes the casts up to the superclass, clears the tag on `containerLayout`, and stores itself on the root under `R.id.dataBinding`. It then calls `g()`, which sets `mDirtyFlags` to `0x1L` and calls `l()`. The overrides `b()` and `e()` clear the flag and report it. None of these names exist on `androidx.databinding.ViewDataBinding`, so the class cannot compile against the library and the `@Override` annotations are wrong. `setVariable` and `onFieldChange` are abstract on the base class and are not implemented, so the class also cannot be concrete.

The fix is to use the library's own vocabulary rather than keep a shim of private aliases. The component becomes `DataBindingComponent`. The method names become `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, with the logic unchanged. This layout declares no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false, the usual shape for such a binding. The slot count of eight and the single dirty bit stay the same.

The same rename has to happen in every sibling binding: `ItemThemeClockBinding`, `ItemClockBinding`, `LayoutTimeSmall06Binding`, `FragmentSmallBinding` and the others. The intermediate superclasses such as `SingleContainerBinding` probably also need their constructors to accept `DataBindingComponent`, and that still needs a look. The doc comment on `invalidateAll` still mentions `l()` and could be refreshed. A test should inflate the layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings()` is true after construction and false after `executeBindings()`.